Sharing to WeChat is unreliable in several cases. When a source image is already 150×150, the thumbnail ends up recycled and sharing fails or crashes. Sharing an image by web URL passes the URL as if it were a local file path, so the image does not arrive. Music and video shares with no thumbnail bitmap can crash. Downloaded image streams are never closed, which leaks connections. These shares should all work: images of any size, remote images actually delivered, missing thumbnails tolerated, and downloads cleaned up after use.

Every share path in this task builds a 150×150 thumbnail with Bitmap.createScaledBitmap and then unconditionally recycles the source bitmap. Android may return the same Bitmap instance from createScaledBitmap when the requested size equals the source size. In that case the code recycles the bitmap it is about to hand to toThumbBytes or keep as thumb, so compressing the thumbnail later touches a recycled bitmap and fails. This happens in the thumbUrl download near the top of the class, in the in-memory bitmap share, in the file path share and in buildUrlImageRequest. The fix is the same everywhere: recycle the source only when the scaled result is a different object. I considered copying the bitmap first, but that allocates memory for no benefit. An identity check is cheap and keeps the rest of each method unchanged.

The two places that download over the network call new java.net.URL(...).openStream() inline inside BitmapFactory.decodeStream, so the stream is never closed. I hold the stream in a local and close it in a finally block around the decode, so it is released even if decoding throws. I do not convert this to try-with-resources because I am not sure which language level the project targets, and an explicit finally works everywhere.

buildUrlImageRequest has a real functional bug. It sets WXImageObject.imagePath to the web URL, but imagePath is meant for a local file, so WeChat probably cannot load it. The method already downloads the same URL for the thumbnail, so I decode that one download first and build the WXImageObject from the Bitmap. This avoids a second fetch and puts the actual image content into the message. The object has to be constructed before the source bitmap might be recycled. I believe the SDK's Bitmap constructor compresses the pixels into bytes right away, which would make a later recycle harmless, but I still need to check that against the SDK version in use. If it keeps a reference instead, the identity-guarded recycle could still free pixels it needs.

For the music and video requests, toThumbBytes is called on bitmap even when no thumbnail was supplied or the thumbUrl download failed. Then thumb stays null, because the catch block swallows the exception. Depending on how toThumbBytes handles null, this probably throws. I only set thumbData when the bitmap is non-null. The share still goes out without a thumbnail, which is better than failing the whole share. I will also look at whether other callers of toThumbBytes, such as webpage shares, can receive null. They are out of scope here but worth a check.

Edge cases: decodeStream or decodeFile can return null for a non-image response or an unreadable file. createScaledBitmap would then throw. In the thumbUrl block the existing empty catch absorbs that. buildUrlImageRequest and the file path variant sit inside their own try, which presumably returns null or falls back in its catch, so I leave that behaviour alone. The in-memory bitmap path has no try, so a null bmp still fails there as before.

Tests should check four things. A 150×150 source image produces a valid, unrecycled thumbnail for the bitmap, file and URL paths. The URL image request carries the image data and not a remote path. Music and video requests build successfully with a null bitmap and have no thumbData. Download streams are closed after decoding, including when decoding throws.